Dialog results are passed around as bare magic numbers: 3 means OK and 0 means cancel. This appears in ArchiveToEb and many other dialogs, as well as in the base Dialog class. Readers need comments to decode what each value means, and a mistyped value would go unnoticed. The dialogs should express these results by name, so the meaning is obvious and consistent everywhere.

In ArchiveToEb, the OK handler calls setResult(3) before dispose, and createButtons registers the cancel button with addCancelButton("Avbryt", 0). Other dialogs do the same thing, and several of them carry comments explaining that 3 means Ok and 0 means cancel. The base Dialog uses 0 for Escape and for the default cancel button, and 3 for the affirmative button. Nothing stops one dialog from drifting from the others. The ZDialog interface, which Dialog implements, is the natural home for named OK and CANCEL result constants. I want to use those names rather than private per-class constants, so that callers that compare showDialog results can share them.

The values have to stay exactly 3 and 0, because callers may still compare against literals. This is a pure rename. I need to import ZDialog in each dialog that now refers to it. I should also search for remaining literal setResult and addCancelButton calls, and for callers that test results against 3 or 0. A test should pin that ZDialog.OK equals 3 and ZDialog.CANCEL equals 0, and that Escape still yields CANCEL.